The adapters in this module call BaseViewHolder through single-letter methods such as a, c and d, and BrandHorSelAdapter also reaches for getContext(). These don't line up with the BaseQuickAdapter API the module builds against. The adapters should use that library's real, readable method names so they compile and are maintainable.

In BrandHorSelAdapter.convert, a(id, text) sets the name, c(id) fetches the item_content view, and a(id) registers a child click. The overloads are impossible to tell apart from their names. The background color also comes from getContext(), while the sibling adapters already use mContext. I'll map each call by what it does: setText for the label, getView for the container, addOnClickListener for the click target, and mContext for resources. This matches how BrandSelAdapter, FilterAdapter and the others use the same holder. The selection logic stays as it is. selectedPosition is compared with getLayoutPosition, the matching row gets white and selected, and other rows get gray_f5.

The same mapping has to go through every adapter. There, a(id, boolean) becomes setGone, a(id, res) on an image becomes setImageResource, c(id, res) becomes setBackgroundRes, and d becomes setTextColor. PartSelAdapter also needs its second BaseViewHolder type argument. A test should check that only the selected row gets white, and that a click on item_content still reaches the child-click listener.